When finding the highest high and lowest low between two dates in the OHLC dataset, bars whose dates fall outside the requested time range can still count toward the result. Only bars dated within the range should be considered, whichever order the two dates come in.

The method turns the two dates into indexes a and b, orders them into start and end, and walks every item in between. It skips anything that is not a PriceBar or is hidden, then tracks max high and min low with their indexes. The trouble is that the index range comes from a date-to-index lookup that probably snaps to a nearby bar, so a bar just outside from/to can land at either end and win the max or min. I can't fully trust the index bounds to match the dates, so I filter on the bar's own date as well.

I compute lo and hi from from and to using after(), so reversed arguments still work, and skip any item whose date is before lo or after hi. Both ends stay inclusive. This leaves the index lookup as it is and only narrows what the loop counts. If no bar passes the filter, max and min keep their infinities and the indexes stay -1, the same as a range of hidden bars. Callers probably handle that already, but it needs a check. A test should use dates that fall between bars and confirm that the neighbouring bars are left out, that swapped dates give the same answer, and that a bar exactly on a boundary is counted.